The folder-list adapters under the adapter package have names that say nothing about what they do. GallaryAdapter2 misspells "Gallery" and carries a meaningless "2", and AudioAdapter2 has the same suffix. The folder fragments also share a misspelled helper, stoptFolderService, which cancels a running folder scan. These names make the code hard to search and read. The adapters should get names that describe their job of listing folders. The helper's spelling should be fixed in every fragment that has it. Behaviour should not change.

PhotosFolderFragment holds a GallaryAdapter2 and builds it with the activity, listFolder and a click lambda. The lambda bails out through a labelled return, return@GallaryAdapter2, when the list is empty. Otherwise it stores the chosen ImageFolder in AppConstant.imageFolderPath. In onDestroy the fragment calls stoptFolderService, and that cancels taskFolder while its status is RUNNING. VideosFolderFragment uses the same adapter and has the same typo. AudiosFolderFragment does the same thing with AudioAdapter2. None of this is a bug. The names are just misleading: the "2" suffixes hide the fact that these adapters list folders, and "Gallary" is a misspelling.

I'm renaming the classes to GalleryFolderAdapter and AudioFolderAdapter, and their view holders to GalleryFolderViewHolder and AudioFolderViewHolder. The gallery holder's capitalised Image property becomes image. I'm also fixing stoptFolderService to stopFolderService. I could add a typealias or keep the old names and only add comments, but the callers are few and all in this module, so a straight rename is cleaner and leaves nothing stale behind.

The easy thing to miss in this fragment is the labelled return. The label comes from the called function's name, so it has to become return@GalleryFolderAdapter, or the code won't compile. The imports and the rvAdapter field type change along with it. The holder classes probably live in their own files, and those files need the same rename. A comment in the audio adapter mentions the gallery adapter by name, so I'll update it too. After that I'll run a project-wide search for the old identifiers. This is a pure rename, so no new test is needed beyond a successful build. The existing checks should still hold: a tap on an empty list does nothing, and destroying the fragment cancels a running scan.